The uncrating bench block hands back its block entity only as a generic block entity, so any code that needs the bench's own entity must cast it. It should expose the concrete bench entity type directly, and its long import list should be tidied.

Right now UncratingBenchBlock extends class_2248 and implements class_2343. Its method_10123 builds a new UncratingBenchBlockEntity from pos and state but declares the return type as class_2586. So the specific type is lost at the signature, and callers have to cast back. I want to narrow the declared return type to UncratingBenchBlockEntity. Java allows a covariant return on an override, so the class_2343 contract still holds, as long as UncratingBenchBlockEntity is a class_2586. The current code returns it from that method, which implies it is. The body stays the same. Casting at each call site would also work, but it repeats itself and pushes the type knowledge to the wrong place.

While I'm here I'm replacing the nine single net.minecraft imports with one net.minecraft.* wildcard. This matches the same tidy-up in UncratingBenchScreenHandler. The explicit single-type import of UncratingBenchBlockEntity still wins over any same-named class under the wildcard, so nothing resolves differently. Any call sites that currently cast the result still need a look, to drop the now-redundant casts. A test should check that the block compiles against the interface and that placing the bench yields an UncratingBenchBlockEntity at that position.